Collection-sizing and string-builder helpers are spread across several utility classes with overlapping names. Different observers import different classes for the same capacity calculation. Every observer and adapter should use one shared helper class, so call sites stay consistent and easier to maintain.

ExamTypeObserver sizes its exam-name list with CollectionUtils.sizeOrDefault(data, 10). That gives the initial capacity: probably the collection's size when known, otherwise 10. Sibling observers do the same job through other classes. CasteListObserver and DueReportMainObserver use a CollectionHelper from different packages, and other files pull in assorted CommonUtils classes for builders and binding inflation. I am moving everything onto app.util.CommonUtils with descriptive method names. I prefer one class to keeping CollectionUtils and pointing everyone else at it, because the builder, list-copy and inflate helpers belong in the same place.

In this file only the import and the call to collectionSizeOrDefault change. The capacity logic, the "Select exam" placeholder and the rule that spinner position equals data index plus one should all behave as before. The other observers and adapters need the same rename. Whether the old helper classes can be deleted still needs a check. A test should confirm that collectionSizeOrDefault returns the size for a collection and the default for an iterable of unknown size.